Tests in the lending module cannot check how `LoanHostViewModel` is wired or what state it holds. Its injected collaborators and its `loanStatus` are all private, so a test cannot confirm that the right use cases and coroutine scope reached the view model, or read the loan status after a load. We want module code, and tests in particular, to see the dependencies that matter and the current loan status, without making them public API.

Today every constructor dependency of `LoanHostViewModel` is a private val, and `loanStatus` is a private var. The only way to check them is to watch side effects through the flows, or to use reflection, which breaks quietly on a rename. The same problem shows up in the sibling Android wrappers: `ConfirmCkycDetailsViewModelAndroid`, `AddReferenceDetailsViewModelAndroid`, `ForeclosureStatusViewModelAndroid` and `DummyPennyDropVerificationViewModelAndroid` are getting the same treatment. I also need to keep the provider wiring consistent, for example the `LoanMandateFailureViewModelAndroid` case now takes an acknowledge-offer use case and static content.

I use Kotlin `internal` rather than public or a testing-only annotation. It keeps the members out of other modules and still lets same-module tests reach them directly. I widen only what a test needs to assert: `stepsProgressGenerator`, `fetchLoanApplicationListUseCase`, `fetchStaticContentUseCase`, `fetchReadyCashJourneyUseCase`, `scope` and `loanStatus`. The rest stay private. `loanStatus` gets no `private set`, so other module code could assign it, and I need to keep an eye out for stray writes. Letting tests seed a status directly is probably useful, though. Tests should check that the injected instances are the ones the view model exposes, and that `loanStatus` holds the expected item after loading, or stays null before any load.